The list screen for maps, like the gun list, item info and map zoom screens, does its main work in a public method whose name reads like state saving ("saveins"), though it saves nothing. In the map screen it picks which map's list to show and wires the card listeners. The misleading names make the code hard to follow and invite confusion with Android's instance-state callbacks. Each should be renamed to say what it does, with comments kept in step, and no change in behaviour.

In MapListActivity, onCreate inflates the layout, binds views with ButterKnife, loads the small native ad, reads the "mval" extra into mvall, sets the back listener, and then calls saveins(). That method switches on mvall to make one of the map ScrollViews visible, then attaches the card listeners. Nothing about it involves saving instance state, so the name misleads anyone who reads it. I'll rename it to showList(). That says what it does and matches the name I'm giving the similar methods in GunListActivity1 and GunListActivity2 (sveins and saveinstant). ItemsInfoActivity and MapZoomerActivity get showItem and showMap because they show a single thing, not a list. I considered Android's onSaveInstanceState, but these methods don't fit that lifecycle at all. A plain descriptive rename is the right fix.

The method is public, so I have to search the project for other callers and update them. The Javadoc and inline comments that mention saveins() need updating too, or they go stale. Behaviour must stay exactly the same. The call order after bind, the null-mvall NullPointerException the comments warn about, and the way an unknown code shows no list all remain as they are. This rename doesn't address them. A test only needs to confirm that launching with each of "er", "sn", "mr" and "vi" still shows the same list as before.